In free mode, tapping the save icon on the timer screen should lead to the "Consider to buy the app" notice and then to a purchase list. Today nothing on the timer screen answers that list, so the offer goes nowhere. Users should see the list with its price row, the legacy unlocker and the rating entry, each responding sensibly.

Right now TimerActivity calls TimerManager.create with the collected device info and a new SportsTimerStorage, then throws away the result. The settings object behind that manager probably carries the purchase list the free mode offers, but no listener is ever attached to it, so nothing presents the list to the user. I'll keep the create call before super.onCreate, take getSettings() from its result, cast it to SoundAssetManager, and give it an UnpaidStorePanel built from this activity and the store. The cast assumes the settings are always a SoundAssetManager, probably because SportsTimerStorage is one; that still needs a look. Setting the listener inside the activity, rather than once inside the storage, matters because only the first create() uses its arguments. A recreated activity, after rotation for example, would otherwise leave the panel tied to a dead activity. Re-attaching it on every onCreate keeps it current.

A Robolectric test should launch the screen, accept the EULA, tap the save icon and check the notice text. It should then open the list and verify its rows: "1.99 ", "(Legacy) Unlocker" and the rating entry. The unlocker and rating rows should each start an ACTION_VIEW intent. The price row should answer "The item is not purchased.", and TimerManager should stay inactive at the end.